The all-ratings screen can crash or show a badly masked phone number when a reviewer's mobile number is short or has repeated digit runs. Also, when the rating request fails or returns nothing, the user sometimes gets no feedback. Every case should either show reviews or a "Result Not Found" dialog.

Right now each row masks the number by calling replace with substring(3, 6). That throws a StringIndexOutOfBoundsException for any number shorter than six characters. And because replace swaps every occurrence of that three-character run, a number where those digits also appear elsewhere gets masked in the wrong places. I want the mask applied by position instead: keep the first three characters, put "**", then append everything from index 6 on. Numbers under six characters pass through unmasked rather than crashing. Exactly six characters works because substring(6) is just empty. A null mobile number would still fail, and that probably needs a separate look.

The fallback branch is currently `else if (status)`, so when the first branch's condition fails and status is false, nothing happens at all. Making it a plain else means the "Result Not Found" / "Opps!" dialog appears in every non-success case. Tests should cover masking a ten-digit number, a number with repeated digits, a six-character number and a short one, and should check that the dialog appears when status is false.